The alarm broadcast receiver's class name is misspelled as "Reciever". It has been renamed to the correct "Receiver" spelling. AlarmNewActivity still refers to the old name, so it needs to point at the renamed receiver. After every alarm change, the notification must still reach that receiver.

AlarmNewActivity imports AlarmServiceBroadcastReciever and builds an explicit Intent to that class in notifyAlarmChanged(). The comment there says this broadcast is sent after every database update so the receiver can act on the changed alarm. Once the receiver class is spelled AlarmServiceBroadcastReceiver, the old reference no longer compiles. I only need to update the import and the class literal in the Intent. The sendBroadcast(intent, null) call stays as it is.

Nothing is resolved by string in this file, so a missed reference would fail to compile rather than fail silently. The manifest entry for the receiver and any other senders elsewhere probably need the same spelling fix, and I still need to check them, because a manifest name mismatch would only show up at runtime. A test should save an alarm and confirm that AlarmServiceBroadcastReceiver receives the broadcast.